When the alarm endpoint returns a single alarm object instead of a list, the notification manager does not always fall back to reading it as one alarm. Some responses fail parsing and the alarm is lost. Single-object responses should reliably yield that alarm.

In the `completed` callback, the code parses the response body with Gson as an `ArrayList<Alarm>`. It catches only `IllegalStateException` before retrying the body as a single `Alarm` and adding it to the list. The comment assumes Gson signals "this is not an array" with that exception. Gson probably wraps it as `JsonSyntaxException` instead when the reader finds an object where it expects an array. If so, the fallback never runs and the exception escapes the callback, so single-alarm payloads fail.

The smallest fix is to catch both exceptions in a multi-catch and leave the retry logic as it is. I also reword the comment so it stops naming one exception type. Parsing into a `JsonElement` first and branching on `isJsonArray` would be cleaner, but it is a bigger rewrite than this needs.

Two edge cases remain. Truly malformed JSON now also takes the fallback path, where the second `fromJson` throws again, so the outcome is the same as before. The retry also calls `HTTPUtils.getStringResponse(result)` a second time. That depends on whether the response body can be read twice, which still needs a look. Tests should cover a single-object body producing one alarm and an array body producing all of its alarms.